The in-app language setting relies on a framework-only path on Android 13+ and AppCompatDelegate on older versions. This happens because the launcher activity is not an AppCompat activity. The app language should work through one consistent mechanism on every API level, and the activity should pick it up.

Today MainActivity extends ComponentActivity. AppCompatDelegate's application locales are therefore never applied through an activity. On API 33+ it cannot reach the framework's stored app language. That is why UserPreferencesRepository keeps a LocaleManager branch, both for reading the current locale into the language flow and for setLanguage. The split means two code paths with different storage and behaviour depending on the OS version.

The simplest way to unify this is to make MainActivity extend AppCompatActivity. AppCompatDelegate then applies the stored locale and reads the app language on every version. The repository can then drop LocaleManager, Build and LocaleList and always use AppCompatDelegate.setApplicationLocales and emitCurrentLocale. AppCompatActivity probably requires an AppCompat-based theme in the manifest, so that needs a look, along with whether setContent and enableEdgeToEdge still behave. A test should pin down that picking a language recreates the activity in it and that an empty tag returns to the system language on both old and new API levels.